With caching enabled, a GET request that fails while offline only finds an answer if something is already in the cache. Successful online answers are never stored, so offline GETs always miss. A GET that succeeded while online should be answered from the cache later when the device is offline.

RequestRunnable fetches the content, parses it through RestClient.getResponse, and passes the parsed object to responseExecutor. Nothing stores that content. The Cache class can read a stored value back from memory or from a file, but it has no way to write one. So offline lookups can only miss. I am giving Cache a put method that fills the memory layer and writes the key and then the value to a file named by the key's hash. The read path then checks that stored key, so a key with the same hash as another cannot read back the other key's value.

In RequestRunnable I hold a Cache<byte[]> field, and RestClient sets it when it builds the runnable. It stays null when caching is off. I store the raw content bytes under requestUrl, not the parsed object, so the read path can parse them again the same way. I store only when the method is "GET" and parsing gave a non-null result, so failed or unparseable replies never overwrite a good entry. A test should make one GET online, go offline, and check that the same URL is answered from the cache while a different URL reports a cache miss.